Looking up scene actors by name returns a plain Actor, so every caller that wants an IKIImage, IKILabel or another widget has to cast the result itself. That clutters scene code. The lookups should hand back the type the caller asks for without a manual cast.

Today getActor and findActor2 in StageScene both return Actor. Underneath they call findActor on the root Group of the stage named "default", and that call is already generic in the caller's wanted type. The Actor return type throws that away. You can see the cost inside this class, where the image region getter writes ((IKIImage) getActor(name)). The new board scenes and controllers do many such lookups. I will make both methods generic in T extends Actor, keep the local variable in getActor typed as T, and leave the assert and the "default" stage dependency as they are.

This keeps callers source-compatible, since assigning to Actor still infers Actor. The cast is still unchecked, though. A wrong target type now fails at the caller's assignment with a ClassCastException instead of at an explicit cast, and a missing actor still returns null when assertions are off. Existing explicit casts become redundant but harmless. Any other code that leans on the current Actor return type, for example in overloads, probably still needs a look. A test should show that a typed lookup yields the widget with no cast and that an unknown name still gives null.